On the purchase screen, the shake animation and the hiding of the buy button after a purchase go through a support-layout binding with unchecked casts. That layout no longer belongs to this screen. Both should act on the screen's real buy button.

PurchaseUiTask is a Runnable that gets the activity and an action code. For action 0 it builds a shake animation with a 70 ms duration and starts it on the button. For any action other than 0 or 1 it hides the button. In both cases it reaches the button through activity.binding.supportLayout, cast to SupportBinding, and then casts supportButton to Button. PurchaseActivity is moving its binding to ActivityPurchaseBinding, whose content is a PurchaseContentBinding with a typed buyButton. After that move there is no supportLayout to reach, so the cast chain either fails to compile or points at the wrong view.

I'll use activity.binding.content.buyButton directly. This drops the SupportBinding import and the casts. It also needs binding to be visible outside the activity, which the activity's side already allows since it is no longer private. The Button import may now be unused and needs a look. A test should check that action 0 animates the buy button, that the default branch sets it to GONE, and that action 1 still closes the screen.